Choosing "no aggregation" on an association end stores the value "none". A plain association should leave the aggregation empty, and the relation test should expect that. The diagram tests also each carry their own copy of the same mouse-event helper, which should be shared.

ClassDiagFigureTest and ClassDiagRelationTest each define an identical private mouse(type, p, button, stateMask). It builds an SWT Event with the point, button and state mask, fires it at diag_.getSwtView() through notifyListeners, and then flushes. I am already changing the relation test to expect "" from ContainerNoneAction instead of "none", so this is a good moment to move the helper into LatteTestSupport as a public static method, next to drop. Both tests can then pick it up with a static import, and the figure test no longer needs its Event import.

The shared version has no diag_ field, so it reaches the canvas through ModelUtil.getCurDiag(). That only matches the old behaviour if the current diagram is the one each test opened. That is probably true after setup, but I need to check it before trusting the tests. Existing calls keep the same argument order, so the call sites can stay unchanged.